The PK header's round indicator view has had its API reshaped, and this header still calls the old entry points for entering round mode and starting the round animation. The header needs to follow the new API so the round display keeps working when link state changes.

Today `onLinkStateChanged` tells `roundView` to enter round mode with `setRoundMode(!initialFlag)`, where round mode is on whenever the data was not bound as the initial state. Later, once an anim point is computed from `point[0]` and `point[1]`, a posted runnable calls `roundView.startRoundAnim(animPoint, stageInfo, isFirst)`. The round view is probably being changed so that the mode switch only adjusts the flag's top margin, and starting the animation becomes a general "show" call. I'll switch the header to `updateFlagTopMargin(!initialFlag)` and `show(animPoint, stageInfo, isFirst)`, keeping the same arguments so behaviour stays the same: the margin still tracks `!initialFlag`, and the show call still goes through `animRunnable` with a delay of 1000L or 0L depending on `withDelay`.

I still need to confirm that the round view's new methods really have these signatures. I should also check that no other caller still uses the old names. A test should check two things: the flag offset depends on whether the data was the initial bind, and the round view is shown only after the chosen delay and only when the header is attached.